On the group-buy (pin tuan) detail screen, the orange highlight on the member count in the finished-team message sits one character too far to the right. It catches the character after the number and misses its first digit. The highlight should cover exactly the digits of the member count, whether the count has one, two or three digits.

initTextSpan1Datas builds one span entry in datas_color_red with the colour #FF6600. Its "from" and "to" values depend on how many members there are: 7–8 for one digit, 7–9 for ten or more, and 7–10 for a hundred or more. The end widens correctly with each extra digit. The start index is the problem. The member count in the finished-team text begins at position 6, not 7, so every range is shifted right by one. That colours the character after the number and leaves the number's first character uncoloured. I still need to check how the message string is assembled elsewhere to confirm the prefix really is six characters long.

The fix is to move every range left by one: 6–7, 6–8 and 6–9. Computing the start from indexOf on the built string would hold up better, but the rest of the span setup probably relies on fixed offsets, so I'll keep this change small and update the doc comment to say the range starts at 6. A test should render 5, 12 and 120 members and check that the span covers only the digits. It should also check the zero-member case, where no from/to is set.